Nothing checks that the modId declared in the mods.toml resource matches the id in CoalAPI's @Mod annotation. If the two drift apart, the loader finds no mod class for that id. I want a unit test that fails as soon as they disagree, so a mismatch shows up in the build and not at load time.

The CoalAPI test class covers the tool tier and armour material factories, but nothing reads /META-INF/mods.toml. The example host's Main reads that file, pulls out the modId, and throws "no @Mod class for mod id" when it does not equal CoalAPI's @Mod value. So today a mismatch only shows up when that loading path runs. I want the same check as a fast unit test that loads the resource through CoalAPI.class's classpath.

A full TOML parser would be overkill for one top-level key. java.util.Properties can read a simple "modId = "coalapi"" line. The catch is that Properties keeps the surrounding quotes in the value, so the test should compare against the annotation value wrapped in quotes rather than strip them. This probably only works while modId sits on its own line with no inline comment or table header in the way. The test should pin down that the quoted @Mod value equals the property exactly.